The organisation appointment and removal change display plugin (DepposorgrelRpOpenPlugin) carries its own private routine for escaping text placed in single-quoted strings of the chart script. The employee job relation display plugin already has an equivalent routine. Two copies of the same escaping rules can drift apart. A fix in one could then leave the other chart rendering names with quotes, backslashes, line breaks or angle brackets differently. I want both plugins to use one shared escaping behaviour, with this plugin's chart output unchanged for job names and list values, null entries included.

Today DepposorgrelRpOpenPlugin escapes text with a private static escapeJsText. It walks the characters and escapes backslash, single and double quote, \n and \r. It writes `<`, `>`, U+2028 and U+2029 as unicode escapes and copies everything else as it is. It is used in two places. One is the series formatter, where each non-empty job name first has every "null" substring replaced by a space. The other is the list-to-array builder, which writes a literal null for a null element and escapes every other element. EmpjobrelRpOpenPlugin has escapeJsString, and its comment describes the same set of characters. So this is a duplicate that only exists because the other method is private.

I could pull the logic into a new shared utility class, or make escapeJsString public and call it from here. Making it public is the smaller step: one method already exists, and nothing else has to move. The cost is that this plugin now depends on a class in the employee rp package. That is acceptable for now, and it could be moved into a common helper later if more callers turn up. Before I delete escapeJsText, I still need to compare the two bodies character by character. The comments agree, but the exact output (for example the `\u003c` form) must match, or the chart text would change.

On edge cases, escapeJsString returns null for a null input, while escapeJsText would have thrown. That difference does not matter at either call site. The series code only escapes after HRStringUtils.isEmpty fails, and the array builder handles null before it calls the method. The "null"-to-space replacement stays before escaping, just as it is now. Beyond this file, the other changes are widening escapeJsString's visibility to public and sharing one row lookup function in ERFileTransactionHelper.

A test should check the generated series formatter and array text for names that contain quotes, backslashes, CR/LF, angle brackets and U+2028/U+2029. The output should equal what escapeJsText produced before. It should also confirm that a null list element still comes out as 'null', and that an embedded "null" in a job name still turns into a space.